The infinite-scroll code in the movies list stores the child count in a field named for the first visible position, and the first visible position in a field named for the visible count. Anyone reading it has to untangle the swap before trusting the load-more check. There is also an unused counter in the loading code. The goal is code that says what it does, with paging behaving exactly as it does now.

In the scroll listener of MoviesFragment, on a downward scroll, firstVisible gets layoutManager.getChildCount(). visibleCount gets findFirstVisibleItemPosition(). The load-more test adds the two and compares the sum against totalCount. Because the test is a plain addition, the swap has no effect on behaviour today. But the names say the opposite of the values, so anyone who later uses either field on its own, for a threshold or a log line, would pick up the wrong number. I'll assign each field the value its name describes and write the sum in the matching order. I'll also reorder the field declaration to match. I won't rename the fields, because they may be used elsewhere in the class. That still needs a quick search. The loadingMore guard stays as it is: it is cleared before loadMovies() so further scroll events cannot start a second load of the same page.

The AtomicInteger countItem in the loader is created and probably never read, so I'll drop it once a search confirms that. The paging condition is the same before and after. A test should pin that down: given child count, first visible position and item count, a load fires only when their sum reaches the total, and only once while loadingMore is false.